The privacy/service agreement screen uses raw numbers for its layout resource and its web view size. Nobody can tell which layout is loaded or what size the web view gets. The values should read as named resources and constants, so the screen is easier to maintain and harder to break.

Right now UserPrivacyPolicyActivity.onCreate passes the literal 2131558452 to setContentView. loadAgreement builds the web container's LinearLayout.LayoutParams from -1, -1. A hard-coded resource id only works while the generated R values happen to match, so any resource change can point it at the wrong layout. The -1 arguments only mean "match parent" if you already know the framework constant. I'll switch to R.layout.activity_user_privacy_policy and LinearLayout.LayoutParams.MATCH_PARENT. Sibling activities are getting the same treatment, so the file's R import probably needs a check to make sure it resolves to the app's own R, not a library one.

Behavior should stay the same. MATCH_PARENT is -1. The layout name still needs a look to confirm it is the file holding webContainer. A test should check that the activity inflates, finds webContainer, and loads the privacy URL when mPolicyType is "privacy_policy" and the service URL in every other case.